The Robolectric tests for the custom views, starting with ChoiceViewsTest, force the plain Android Application instead of the app's own. They should run against the application the project actually declares, so that the views are tested in a realistic setup.

Right now ChoiceViewsTest, like DatePickerViewTest and CommDataRefreshViewTest, carries @Config(application = Application::class). That makes Robolectric build a bare android.app.Application instead of the one in the manifest. The context from RuntimeEnvironment.getApplication() is therefore a stock Application, so whatever the real application class sets up never runs in these tests. That override was probably added earlier to keep the real application's startup out of unit tests. I want the tests to use the declared application, so I drop the annotation. That leaves the Config and Application imports unused, and they go too.

I could keep @Config and point it at the real application class. But with the annotation gone, Robolectric already takes the application from the manifest, and that is less to maintain. The same edit goes into the other two custom-view tests so they all behave alike. The real application's startup still needs a look to make sure it runs under Robolectric. The tests should keep passing with the real application context, for example the beans rendering in ChoiceViewsTest and CommDataRefreshView inflating under AppTheme.